The common API reply model is currently reached through an unreadable short name, with accessors a() and c() that give no hint of their meaning. Code that checks whether a call succeeded, or shows the server's message, is hard to read and easy to get wrong. The reply type and its code and message fields should carry descriptive names everywhere they are used.

Today the scanner activity imports gw. In setResultData for "loginByQR", if the data is a gw and NumberUtils.toInt of a() equals 1, it shows rl_scan_success and hides mScannerView. The error path casts the retrofit.k body field i to gw and toasts c(). Other activities use the same pattern for cancel, refund, copy and withdraw replies. So a() is the return code and c() is the message. I give the model a descriptive class name with getCode() and getMessage() and switch every caller at once. Keeping gw and adding aliases would leave two names for one thing.

This is a pure rename, so behaviour must not move. The check stays toInt(...) == 1, and the error path still reads the body from the retrofit.k field i. The odd form of retrofit.k is unclear, and I leave it as it is. Every import and cast of gw elsewhere has to move too, and the files not yet touched still need a look. A test should pin down that code 1 shows the success panel and that an error body's message reaches the toast.